Two problems in the web login flow. First, the progress dialog is meant to stop when the lemon text view is blank, but that check never fires, so the spinner can stay up. Second, in fast-login mode the database cursor opened to look up the stored user id is never closed, which leaks resources on every fast login. Both should be fixed.

The blank check compares `lemontextView.getText().toString().trim()` against null. `trim()` always returns a String, so that comparison is always false and `stopProgressDialog()` is never reached when the text is empty. What's meant is "is the trimmed text empty", so I'll test for zero length instead. That keeps the call chain the same and changes only the condition. It still throws if `getText()` somehow returns null, but that's no worse than today.

In the `SDK_FASTLOGIN_MODE` branch, the cursor from `select_lemonaccount_Cursor_fast()` is declared inside the try block and never closed on either the normal or the exception path. I'll declare `account` as null before the try, assign it inside, and close it in a finally guarded by a null check. The finally covers both the normal path and the exception path, and the existing catch still hands exceptions to `TalsaRenExceptionUtil`. The loop's `account != null` test runs after `getCount()` has already been called, so it guards nothing. I'll leave it, since it's harmless. A test should confirm that the cursor is closed after a successful lookup and after an exception, and that an empty text view stops the progress dialog.